This playlist manager is out of step with the playlist and audio-service API that the sibling playlist managers now use. It still calls the old loader, builder and AudioService names: the old loader state type, the old header-read and playlist-fetch calls, the old creation-time field, the genre and name fields, and the old loaded/expanded notifications. As a result it no longer builds alongside them. Bring this manager onto the shared API so the project compiles again. Loading, the age check, expansion, cancellation and the notifications sent to AudioService must behave exactly as they do today.

Right now the service drives a `Playlist.PlaylistLoader` in three steps. It calls `open(this, filename)` to read the file, compares `createdAt` against the current time for the age check, and then calls `load(this)` to get the playlist. After that it reports `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistBuilder` from the source playlist's id and `name`, copies over metadata including `genre`, and reports `AudioService.playlistExpanded` with the source playlist. Cancellation, in both `onDestroy` and the cancel-all path of `onStartCommand`, assigns `Playlist.PlaylistLoader.State.CANCELLED`. The other managers are being moved onto the same vocabulary: `LoaderState`, `load` followed by `getPlaylist`, `timestamp`, `hasFailed`, a builder keyed by `folder`, and the `onPlaylistLoaded` / `onPlaylistExpanded` callbacks. This file is probably one of the ones still left on the old names.

I could keep the old names alive as aliases inside `Playlist` and `AudioService`. But the sibling managers are all converging on one set of names, so aliases would just keep two vocabularies around. Renaming the call sites here is smaller and matches the rest. Each mapping is one-to-one:
- `open` becomes `load`.
- `createdAt` on the loader becomes `timestamp`.
- The second `load` becomes `getPlaylist`.
- `State` becomes `LoaderState`.
- `genre` becomes `category`.
- `name` becomes `folder` in the builder constructor.
- The two AudioService calls gain the `on` prefix.

Note that the loader's `load` now means the header read, not the playlist fetch. I have to keep the order intact: read, then the cancelled/failed check, then the age test, then the fetch.

The edge cases must survive unchanged. A negative age, where the stored time lies in the future, still counts as stale, just like one older than the maximum age. A cancelled or failed read still returns early without touching the status. `onDestroy` still leaves a loader alone while the status is SAVING, and otherwise cancels it when it is running or pending. The `FileNotFoundException` catch has to stay ahead of the `IOException` one. `onPlaylistExpanded` must still receive the source playlist, not the expanded one. The builder's `createdAt` stays as is, because that is a builder field, not the loader's. The `folder` value passed to the constructor probably carries a different meaning than `name` did, so it is worth a look to confirm that the builder expects a folder there.

Beyond this file, `Playlist`, its loader and builder, and `AudioService` need to expose the new names. The remaining managers may also still reference old ones, and those need checking. Some sibling managers also switch the track call to `addTracks`. The track-adding call here sits outside the lines I'm editing, so it needs checking against the builder's current API.

A test should load a freshly saved playlist and assert three things: the status becomes FRESH, `onPlaylistLoaded` fires, and the playlist matches what was saved. It should also cover a file with a future or over-age timestamp becoming STALE, and expansion carrying the source `category` and reporting EXPANDED with the source playlist. Finally, a cancel intent during a load should set the loader to `LoaderState.CANCELLED`.